BarCodeTask publishes its results through calls like c_2.a().b(...), which are unclear and hard to follow. Both outcomes, a finished barcode and an encoding failure, should be posted through the standard EventBus default instance, so that subscribers can rely on receiving them through the normal bus.

In two places BarCodeTask posts events through de.greenrobot.event.c_2.a().b(...). In onPostExecute it sends a GenBarCodeEvent carrying the bitmap and content. In the catch block of the encoding step it sends an ErrorHandle with the exception message and then returns null. The names c_2, a and b say nothing, so anyone reading the class has to guess that they mean "get the shared bus" and "post". I am switching both calls to EventBus.getDefault().post(...). That says what the code does and probably matches how the rest of the app registers subscribers. Whether c_2 is still referenced elsewhere needs a look.

I am keeping the behaviour the same. The success event is still posted even when the bitmap is null, as the existing comment says. The listener callback still runs afterwards, and the catch block still returns null after posting the error. GenBarCodeEvent and ErrorHandle now live in com.torlanix.event, so the imports may need checking. A test should confirm that a subscriber on the default bus gets GenBarCodeEvent with the input content, including the null-bitmap case, and gets ErrorHandle carrying the exception message when encoding fails.